The playlist manager's status helpers isLoading and isSaving also return true while a playlist is expanding. Their names hide that, so callers can misread what a guard checks. Each helper's name should state that it covers expanding too, in this manager and in the sibling manager, with every caller kept working.

In Audio213204_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment explains that an expand may end in a save. The logic is deliberate, but the names leave out the EXPANDING case. In Audio213204, the save-on-exit guard and the load guard both read as if they check only one state. So I am renaming the helpers to isLoadingOrExpanding and isSavingOrExpanding. I am not splitting EXPANDING into a separate check at each call site, because that would spread the status rules into the activity and could drift out of step.

This is a rename only. The bodies and the status comparisons stay the same. Audio212101_PlaylistManager has the same pair of helpers, so I rename them there as well. Every caller has to be updated, including the two in Audio213204. Any other activities that use these managers probably call them too and still need a look. A compile check should catch any caller I miss. The existing behaviour while EXPANDING should stay the same: no second load starts, and no second save runs on exit.